The remote config fetcher no longer fits how the rest of the app builds it. Its injection factory supplies four dependencies (context, analytics, the remote config manager and a clock), but the class accepts only two. Its calls to the preference and connectivity helpers also no longer match the style used elsewhere. The fetcher should build and be injectable again, with its start-up behaviour unchanged.

Today RemoteConfigFetcherImpl takes only a Context and a RemoteConfigManager. Its factory stores providers for Context, Analytics, RemoteConfigManager and Clock and calls newInstance with all four, so the class and its factory disagree. I'll add analytics and clock to the constructor in exactly that order: context, analytics, remoteConfigManager, clock. Any other order would break the positional call in newInstance, so I won't reorder the parameters to suit myself. The class doesn't read either new dependency yet. They are probably meant for timing and event reporting, but I'll keep this step to wiring them in.

The helpers also need attention. This class calls stringCachedPreference and isInternetConnectionAvailable as extensions on preferences and context. Sibling classes now call them as plain functions with the receiver as the first argument, for example stringCachedPreference(preferences, …) in IterableImpl and areNotificationsEnabled(context) in TrackingManagerImpl. I'll switch to that form. The first-run condition stays as it is: wait only when receivedForVersionPreference.mayBeNull differs from versionCode and a connection is available. A test should check that the factory's get returns a fetcher built from the four providers. It should also check that the TIMEOUT wait still happens only on the first run for a version code while online.